The channel search result screen, like several other fragments in the app, overrides its lifecycle hooks and reaches the fragment's context, resources, root view and arguments through short, unclear names. Nobody can tell which callback runs when, or what each accessor returns, without tracing it by hand. This screen should be written against the standard support-library Fragment API, the same way the sibling fragments are being brought in line. It must behave exactly as it does today: same padding, same empty-state text and icon, same title, and the same handling of missing arguments.

Today `ChannelResultFragment` overrides three methods named `F`, `I` and `J`. `I` reads the argument bundle through the field `g_3`: it takes the parcelable list under "ARG_RESULT" and the boolean under "isCust". `J` inflates `fragment_recycleview`, binds the toolbar and sets back navigation. `F` finds `rcvList` through the root view `G` and pads it from two dimension resources obtained via `v()`, with the bottom padding at zero. It then builds a `ChannelListAdapter` with `n()` as context, hooks up a click listener that does nothing, sets the empty view and the items, and sets the title. The behaviour is fine. The problem is that none of these names tell a reader that they are `onCreate`, `onCreateView`, `onActivityCreated`, `getContext()`, `getResources()`, `getView()` and `getArguments()`.

I'll rename each override to its real lifecycle method and swap every accessor for the named getter. A thin alias layer in `BaseFragment` is another option, but it would keep two vocabularies alive. The other fragments (`AddPlanFragment`, `AuditorListFragment`, `ChannelInfoFragment`) are moving to the plain API in the same sweep, so this file should match them. The string lookups go from `strings.getString` to `strings.getText`, as the sibling fragments do; I still need to confirm that the strings helper exposes `getText` with the same keys and return type. The click listener is currently passed through `setListAdapter`. I'll assign the adapter's `listAdapter` field directly instead, which is probably what that setter does, but I need to check `ChannelListAdapter` before relying on it.

Edge cases. The null check on the arguments has to stay. Without arguments, `channels` stays null and `isCustomer` stays false, and the adapter is still handed both values. `getView()` should be non-null by the time `onActivityCreated` runs, because `onCreateView` always returns the inflated view. Ordering matters: the arguments must be read in `onCreate` before `onActivityCreated` builds the adapter with `isCustomer`. Renaming keeps that order, since the framework calls the methods in that sequence.

A test should pin down the following. Arguments containing "ARG_RESULT" and "isCust" reach the adapter. Missing arguments leave `channels` null and `isCustomer` false. `rcvList` gets horizontal padding on both sides, the top padding from its resource, and zero at the bottom. The empty view uses the "APP_SEARCH_EMPTY" text with the clipboard icon. The toolbar title comes from "APP_TITLE_CHANLIST". Tapping an item does nothing.